The location-permission prompt on the home screen is still built from the old home-fragment action class and the separate permission-request object. Both are being retired. It should use the shared home action handler instead, so that the prompt keeps working once the old pieces are gone.

When location is enabled and the permissions from PermissionUtils.locationPermissions() are missing, CheckLocationPermission builds a ConfirmDialog from three HomeFragmentAction instances, with codes 0, 3 and 4, plus a PermissionRequest(2) from sc. ShowLocationDialog is moving to HomeFragmentActionHandler, so this class should follow. I keep the same codes (0, 3, 4) for confirm, keep and dismiss, so each button should still route to the same fragment behaviour. That is probably true, but it needs a check against the handler's dispatch.

The fifth argument is the harder part. PermissionRequest(2) seems to do nothing beyond what the buttons already trigger, so I pass an empty lambda and note why in a comment. This assumes ConfirmDialog's parameter accepts a plain function, which I still need to confirm. Once the sc import is gone, PermissionRequest may have no other callers. A test should check that each dialog button reaches the expected handler code and that closing the dialog has no extra side effect.